The password-recovery screen sends the phone number, new password and SMS code to the backend over plain HTTP, both when requesting a code and when resetting the password. These calls, and the other account, payment and order calls in the app, should go over HTTPS.

In FindPwd, the code-request path kicks the countdown handler, resets `countdown` to 60, and posts `params` to the `user/sendCode` endpoint with `FindPwdCallback`. The reset path posts phone, password and `phoneCode` to `user/resetPassword` with `ResetPwdCallback`. Both endpoints are hard-coded string literals with an `http://` scheme. The fix is to switch those two literals to `https://` and leave the host, path, parameters and callbacks exactly as they are.

I could pull the base URL into one shared constant, and the scattered literals suggest that would help. But the same change is needed across many activities with several different hosts, such as PhoneRegistActivity, DepositActivity, ChangePayPwd, ChangePasswordActivity and MainActivity. So I am keeping each literal in place and only changing its scheme, which keeps the change reviewable. Consolidating the URLs can come later.

Some things still need a check. Each host must actually serve these paths over TLS with a valid certificate. The `httpUtils` client must handle HTTPS without extra configuration. Any remaining `http://` endpoints in files I have not reviewed should be found and updated.

A test should confirm that both FindPwd requests target `https://` URLs with unchanged paths and parameters. It should also confirm that the countdown behaviour stays the same.